The activities are full of redundant casts that Android Studio flags as warnings. Every `findViewById` result is cast to the field's type, including on dialogs. Several byte arrays sent to the Bluetooth device cast small literal constants like 0, 1 or 0x23 to `byte` for no reason. The noise hides real warnings and makes the frame-building code harder to read. The code should be tidied across the activities so these warnings go away. Behaviour must not change: the same views are bound, and every frame carries exactly the same bytes to the device.

In `AutomocionActivity.onCreate` and the resume path, each view field gets a cast result of `findViewById`: `(Spinner)` for `spinnerTipoVehiculo` and `spinner_ND`, `(EditText)`, `(Button)`, `(Toolbar)` for the two app bars, `(View)` for `viewFabricanteColorTop`, and `(TextView)` for `conectadoTitleText`. `setR_favorito` and `setS_seleccion` build six-byte frames. The leading code (114 or 115) has no cast, the four int parameters are cast to `byte`, and the trailing flag is written as `(byte) 1` or `(byte) 0`.

The view casts are redundant because `findViewById` is generic and infers its return type from the assignment target. `AjustesActivity` already assigns `guardarAjustesButton` and `cancelarButtonSeleccion` without a cast, so the project's compile SDK probably supports this. The trailing `(byte) 1` and `(byte) 0` are also redundant. In an array initializer, a constant int expression that fits in the byte range narrows implicitly. That is why 114 and 115 already compile without a cast. The same rule covers `0x23`, `0x53` and `0x54` in `MainActivity.setStatus`.

I'll drop only these casts and keep everything else as it is. The four `(byte)` casts on `comprobar_dispositivo`, `tipo_vehiculo`, `N` and `VR` must stay, because those are int variables, not constants, and implicit narrowing does not apply to them. The comment about only the low 8 bits being sent, with 300 going out as 44, still describes the code correctly. I thought about a broader refactor, such as a shared helper for the two frames, which differ only in the code byte and the flag. That goes beyond a warning cleanup and could disturb the frame layout, so I'm not doing it here.

One edge case is type checking. With a cast, a layout widget of the wrong type fails with a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch fails in the same place at runtime. Inference needs a target type, and every call here is a plain assignment to a typed field or local, so nothing loses its type. For `viewFabricanteColorTop`, which is typed `View`, the cast simply disappears.

The same cleanup belongs in the related activities so the warning goes away project-wide. That means `LocalActivity`, `MenuActivity` (including the `dialog.findViewById` calls in the personalization dialog, which are generic too), `AjustesActivity` for `spinner_idioma`, `MainActivity` for `mRecyclerView`, and the constant bytes in `setStatus`. Other files may have the same pattern and still need a look. Anything passed to `Util.setEncryptMethod` must keep the same contents, so I won't touch anything beyond the casts.

A test should pin down the bytes. For given inputs, `setR_favorito` must produce a buffer equal to 114, the four truncated parameter bytes, and 1 before encryption. `setS_seleccion` must produce the same layout with 115 and 0. A value above 255, such as 300, should still come out as 44. `setStatus` must still build `#STS` as 0x23, 0x53, 0x54, 0x53. A simple launch check of each activity would confirm that every view still binds to the expected widget type without a `ClassCastException`.